When Remote Config cannot be fetched, for example with no network or in the test host where each test runs as a fresh process, the app acts as if configuration failed. The customer service entry defaults to an empty string, so no contact details appear. Once Firebase has been reset and recreated within the same JVM, the new Remote Config never receives the in-app defaults. The app should always have usable values: a real default phone number, text number and hours, applied to every Remote Config the process uses. A fetch that finds nothing new should not count as an error.

Today `FirebaseConfig` sets `DEFAULTS` only once per JVM, guarded by a static `defaultsSet` boolean. The new test runner clears the Firebase instances before each test to imitate a new process. After that reset, `remoteConfigOrNull()` probably hands back a different `FirebaseRemoteConfig`, but the flag is already true, so that instance never gets defaults and every read falls back to Firebase's own empty values. I will remember the instance that received the defaults instead of a flag. Any new instance then gets `setDefaultsAsync` again, while repeated construction against the same instance still skips it. A race between two constructors could at worst set the same defaults twice, which does no harm.

`CUSTOMER_SERVICE_INFO` defaults to an empty string, so without a fetched value there are no contact details at all. I will make the default a JSON object with `phoneNumber`, `textNumber` and `hours`. It has to match whatever shape the reader of that key parses, which I should check.

`fetchAndActivate` currently reports `!task.isSuccessful()`, so an offline fetch tells callers that configuration failed, even though the defaults are readable and serve as the remote values. It should pass `false` whenever Firebase is set up, and `true` only when `remoteConfig` is null. Callers that branch on the flag probably show an error or skip work, so I should review them and update the doc comment.

Tests should pin down three things. A second test in the same JVM, with a recreated Firebase, still reads the defaults. An offline `fetchAndActivate` calls back with `false`. The customer service value parses into the three fields.